The cache-clearing task casts every `ServiceLocator.get` result by hand before calling `clear()`. The casts are noise and hide the intent of the code. Clearing should read plainly and behave exactly as it does now: the content, record and message stores are emptied, then the loading dialog is dismissed.

Right now `ClearCacheTask.run` clears the image provider's memory and disk caches. It then fetches `ContentCache`, `RecordCache` and `MessageStore` from `ServiceLocator` and wraps each one in an explicit cast before calling `clear()`. Only after that does it post `ClearCacheDoneTask` to the UI thread. `ServiceLocator.get` takes the class token, so it probably already returns that type. If it does, the casts are redundant. I still need to confirm its signature is generic; otherwise dropping the casts will not compile. I won't pull the services into local variables either. Three direct calls are clearer.

The order must stay the same, and so must the rule that the dialog closes only after every `clear()` returns. The existing comment says exactly that. A test should check that all three stores are cleared and that `ClearCacheDoneTask` runs afterwards. In the same tidy-up I'm renaming `NestRadioGroup.findCheckedButton` to `findCompoundButton`, because it returns the first button whether checked or not. Its callers in `PassThroughListener` and `addView` need updating too.